Stepping through a book's verses in order never shows its last verse. When the verse index reaches the final entry, the book is treated as finished and playback jumps to the next book, so one verse per book is unreachable. Separately, the book lookup reports success whenever the book number has a table, even when setting a verse from that table fails. Callers then believe a verse was picked while the verse strings still hold old values. Every verse should be reachable, and the lookup should only report success when a verse was actually set.

In setVerse the end-of-book test is nIdx2 >= (ids.length-1). Valid positions run from 0 to ids.length-1, so when nIdx2 equals ids.length-1 the code bumps m_nIndex1, resets m_nIndex2 to 0 and recurses into the next book instead of reading the last entry. That is an off-by-one: the book should end only when the index has gone past the last entry, which means the comparison is against ids.length itself. The comment above it describes "at or past ids.length-1" and needs rewording to match.

The other problem is in the method that switches on nIdx1. Each case calls setRandomVerse and ignores what it returns, and after the switch the method returns true unconditionally; only the default case returns false. The comment even admits the result is not consulted. Since setVerse's own comment says a failed recursion leaves the verse strings unchanged and returns false, a caller can be told "true" with stale text. I want to capture setRandomVerse's result in a local flag in every case and return that, so true means a book matched and a verse was actually set. I prefer that over returning directly from each case so the structure stays uniform with the existing breaks and the default path is untouched.

Edge cases: an empty ids array still ends the book immediately, since 0 >= 0 holds. A book with a single verse now shows that verse instead of skipping straight on, which was the worst-affected case before. The recursion into the next book keeps working the same way; I should check whether setVerse propagates the recursive call's result so a missing next book surfaces as false through the new return path, but that part is probably already in place.

A test should walk a known book sequentially and confirm the verse at index ids.length-1 is produced before moving to the next book's first verse, and that a single-verse book yields its verse. Another should arrange for setRandomVerse to fail for a valid book number and confirm the dispatch method returns false.